Several Robolectric tests set up the saved tab settings an earlier launch would leave. These are the per-category position, the enabled flag, and the start tab. Each test writes them by hand with the same loop over Category values and three SharedPreferences files. MainActivityTest does this twice and SiteFragmentTest once, each a little differently. The copies invite drift whenever the stored format changes, and they bury what each test actually cares about. I want one shared way for tests to describe "this start tab, this category moved first, these hidden", with the tests themselves behaving exactly as before.

Today each test builds the tab preferences itself. It opens editors on TAB_POSITION_PREFERENCES_KEY and TAB_ENABLE_PREFERENCES_KEY and loops over Category.values(). In that loop it puts each category's getInt() as its position and a boolean for enabled. Then it commits both and writes the start tab string under TAB_DEFAULT_PREFERENCES_KEY. The variations are small. startShowsSavedTabsStartTabWhatsNewBarAndDialogs puts SPORTS at -1 so it sorts first, and hides HISTORY and SHORT_STORY. tabSettingsOfAnotherCategoryCountStartAfresh hides only HISTORY and adds an extra "旧カテゴリ" position entry. SiteFragmentTest enables everything with no reordering.

Since every test extends AppTestCase, I'll put a protected static helper there. It takes the start tab, an optional category to move first (null for none), and a varargs list of hidden categories. That parameter set covers all three call sites without flags. The helper gets the context from RuntimeEnvironment.getApplication() so it needs no instance state. It keeps the existing -1 convention for "moved first" and turns the hidden varargs into a list for the contains check. A builder would be more flexible, but three callers don't justify it.

The stale-category test needs care. Its extra "旧カテゴリ" entry isn't something the helper should know about. So the test calls the helper first, then separately writes that one key into the same position preferences. The write order doesn't matter, because both commits land in the same file and the test only reads afterward via position.getAll(). The `position` handle the assertion uses still has to point at TAB_POSITION_PREFERENCES_KEY. With null as `first`, every category keeps getInt(), matching the old loop. I'll keep the test's own review and notice preferences inline, since they aren't tab settings.

SiteFragmentTest's start(String) collapses to the helper call with null and no hidden categories. Its SharedPreferences and Category imports become unused and go. AppTestCase gains imports for Context, SharedPreferences, Arrays, List, BlogMatome and Category. No new test is needed. The existing assertions on tab order, visibility, start tab and the preference count after launch already pin the behaviour, and they should pass unchanged, showing the helper writes the same data.